The image strip composable, like several other screen composables, reaches straight into the composer's internal state. It reads the key hash, applier and inserting flag as raw fields, closes groups with a bare end(false), and assigns the restart lambda directly to the recompose scope's block field. These are not part of the composer's public surface, so the code is tied to runtime internals that can change or be hidden. The strip should use only the composer's public accessors and group and scope calls, with unchanged layout, group nesting and restart behaviour.

Today `ImageStrip` builds its row layout node by hand. It reads `startRestartGroup.compoundKeyHash` as a field, checks `startRestartGroup.applier instanceof Applier`, branches on `startRestartGroup.inserting` to decide between `createNode` and `useNode`, and reads `inserting` again before writing the key hash through `setCompositeKeyHash`. It closes the per-item replaceable groups and the outer one with `end(false)`. After `endRestartGroup()`, it stores the restart lambda by assigning `endRestartGroup.block`. That lambda calls `ImageStrip` again with `o3_2.c(i | 1)`. Every one of these reaches past the `Composer` interface into implementation fields or a low-level method.

That is the need. The fields and `end(false)` are internal details of the composer implementation. Nothing promises that they stay visible or keep their meaning, and `block` on `RecomposeScopeImpl` is the scope's own storage, not an entry point. The public surface already covers each use: `getCompoundKeyHash()`, `getApplier()`, `getInserting()`, `endReplaceableGroup()` to close a group opened by `startReplaceableGroup`, and `updateScope(...)` to hand the restart block to the scope. The same migration is under way in the listing card, map section and project info section. There, `isSkipping()` becomes `getSkipping()`, and both `getCurrentCompositionLocalScope()` and `getCompositeKeyHash()` give way to `getCurrentCompositionLocalMap()` and `getCompoundKeyHash()`. I want this file to match those.

I considered keeping `end(false)` and only swapping the field reads, but `end(false)` leaves unclear which kind of group is being closed. Each call here pairs with a `startReplaceableGroup`, so `endReplaceableGroup()` states that and probably does the same work internally. For the restart lambda, `updateScope` is the call the scope offers for this. Assigning the field skips whatever the scope does when it receives a block, and that still needs a look to be sure it matters. The lambda body stays as is: same arguments, same `i | 1` through `o3_2.c`.

Group balance is what I have to watch. Every `startReplaceableGroup` must still meet exactly one `endReplaceableGroup`, in the same order. That holds for the spacer group inside the loop and for the remembered click-handler group. The helper `com.mbridge.msdk.dycreator.baseview.a_2.c(startRestartGroup, false, false, true, false)` stays in place before the final end. What it closes internally is unclear to me, and I should check that it does not lean on the same internals. The `r0_2.C()` path for a non-`Applier` applier stays as is. The inserting check still gates node creation and the key-hash write, so reuse on recomposition keeps working.

A test should compose `ImageStrip` with a few items and check that one spacer sits between each pair of images and none before the first. It should then trigger recomposition, for example by changing `items`, and confirm that the strip restarts through the updated scope without group-mismatch errors. It should also check that tapping an image still calls `function12`. The same checks are worth running on the other migrated composables. More files change than these, and any left still reading composer fields would keep the old dependency.